The compass screen handles location fixes inconsistently. The altitude line should stay hidden until a fix that actually carries an altitude arrives, and then appear showing that value, whichever provider (GPS or network) supplied it. Also, a fix that reaches the application's location client before the compass screen has handed over its views is currently lost. The client should still record that position so it is available later.

The existing fragment test feeds a single GPS fix with altitude 58 and checks the coordinates and the text "Altitude 58.0m", but it never checks whether the altitude view is visible. That hides two cases: a fix without altitude, and a fix from the network provider. I want the altitude text to be INVISIBLE after a GPS fix that has no altitude, and VISIBLE once a network fix with altitude 58 arrives. So the update path probably has to set visibility from the fix's hasAltitude rather than always writing the text, and it has to accept NETWORK_PROVIDER fixes the same way as GPS ones. The coordinate formatting (33°52'7" S, 151°12'33" E) should stay as it is.

The second gap is timing. ISLocationApplication's client can be started through initLocationOption before any activity gives it its TextViews. If a fix comes in during that window, the listener probably touches views that are still null, or it returns early without saving anything. The fix should be stored on the application, in fields like longitude, whether or not views are attached, and the UI should update only when views are present. A new test should start the client with no activity, simulate a network fix at 40.7, -74.5, and assert that the application's longitude is -74.5. Whether the stored fix is pushed to the views once they are handed over still needs a look.